The splash fragment's injector factory, like its sibling factories, implements an interface with unclear names (s5.a_2.a_3, method a). It should be a standard dagger-android AndroidInjector.Factory with a create method, so the injector map and dagger-android tooling can use it.

Today SplashFragmentInjectorFactory keeps an appComponent and a mainActivityComponent. Its a(Object) method casts the instance to SplashFragment and returns a new SplashFragmentMembersInjector built from both components and the fragment. The cast fails for any other type. The behaviour is fine. The trouble is the contract: s5.a_2.a_3 and the method name a say nothing, and they keep this factory apart from Dagger's AndroidInjector.Factory, which the other factories are moving to at the same time.

I am keeping the body as it is. Only the implemented interface changes to AndroidInjector.Factory, the method to create, and the return type to AndroidInjector, all written fully qualified so the single import stays the same. Some of the other factories import AndroidInjector instead, which would work equally well. Three things still need a look: that SplashFragmentMembersInjector actually implements AndroidInjector, that every caller of a() is switched to create(), and that the raw generic types compile cleanly. A test should check two cases. A SplashFragment passed to create should give a members injector wired to both components. Any other object should still throw ClassCastException.